The data-set vectors on GameCanvas carry placeholder names like sceneA, sceneB and sceneD, and the accessor that reads them is named as if it read animation frames. Nothing in these names says that they hold the player, creature, item, quest, skill, upgrade and shop tables. Code that loads creature stats, such as Creature's row loader, is hard to follow as a result. The tables and the accessor should carry names that say what they hold, with no change in behaviour.

Creature's attribute loader takes a row index, stores it in stats[18], and sizes its column loop from element 1 of sceneB. It reads each column from 2 up to, but not including, the last two through GameCanvas.readFrameValue, pulls a name string from column 1 and supplies digits for attributes[14..16] when that string is longer than 2 characters. It then scales attributes[15] by 10, copies max health into attributes[17] and reads column 17 into attributes[18]. The logic is fine. The trouble is that "sceneB" and "readFrameValue" hide the fact that this is a creature table, and that the accessor returns a table field by row and column, not a frame value. That makes the doc comment and every call site misleading.

I'm renaming the vectors in GameCanvas by what loadDataSet slot each one holds. Index 3 becomes creatureTable, and the others become playerTable, questTable, skillTable, upgradeTable, shopTable, itemTable and expTable. The accessor becomes tableField, with parameters row and text. I'm not adding a typed wrapper per table, because that would touch the shared metadata decoding and could change how it behaves. A plain rename keeps the bit layout and the bounds checks exactly as they are. Because the fields are public, every caller has to move in step: WorldMap's counters and player stats, EventRunner's item-list read, and the comments in MakeResources. Any remaining reference to the old names will fail to compile, which is the check I want. A test should confirm that a creature loaded from a known row still produces the same attributes array, including the ×10 scaling and the copy into attributes[17].